The app object exposes its profile-related request builders through a field named `groupHandler`. Options, profile edits, favourites, flowers, views, block list, status and badge requests have nothing to do with groups. The name misleads readers and should describe what the object actually builds.

Every screen and background task that talks to the server reaches through `DatingApp.getInstance().groupHandler`. It calls builders such as `optionRequest`, `editProfileRequest`, `myFlowerRequest`, `myFavoritesRequest`, `myViewsRequest`, `reportListRequest`, `buyBadgeRequest` and `activateBadgeRequest`, then passes the result to `send`. None of these concern groups, so the field name hides where profile requests come from. I'm renaming the field to `profileRequests`. I'm leaving the builder methods and their arguments alone, because the method names already read well, and adding a second alias field would only keep the confusing name alive.

This is a pure rename. The call order at each site stays as it is: listeners are registered before the send, and the cache is cleared before the request. Every caller has to move at once or the build breaks. That includes ProfileInterestActivity, the register, search, block-list, badge, love-match and status screens, the load and send tasks, and the RefreshTask doc comment. The declaration in `DatingApp` probably needs the same update. A compile check plus a quick search for any remaining `groupHandler` reference should settle it. A test could assert that `optionRequest` still yields the same request through the new field.